The timing construct in the XQuery engine and its nested timer type are named in a way that does not match how they behave. The nested type works like a stop watch that is stopped and started around particular variables, yet it is called a "Timer" under a "Timing" expression. Callers such as the query wrapper, the static context and the expression builder all name it this way. I want the naming made consistent everywhere the timer map travels, including the public execution entry point, so that code reading and API use match the stop-watch behaviour. Runtime behaviour should not change.

The execute entry point on XQueryQuery and its private createContext helper both take a Map<String, TimingExpr.Timer> of timers. They pass it unchanged into the StaticContext constructor together with the query text, options and debug streams. StaticContext holds that map. Its pause and resume loops call pause(varnum) and resume(varnum) on every timer. MinetraXQueryQuery.getTimings copies each entry's getTime() into a fresh map. So the type appears in many signatures, but this file only passes it along.

The need is about naming. The expression type is being renamed from TimingExpr to TimerExpr, and its nested Timer becomes StopWatch. Its per-variable pause and resume become stopOnVar and startOnVar, so the names describe a stop watch that halts while certain variables are evaluated. Once the nested type has a new name, every signature that mentions it has to follow, or the build breaks. I could leave a deprecated alias or a bridging subclass under the old name so outside callers keep compiling. That would keep two names alive for the same concept, which is the inconsistency I want to remove. A clean rename is simpler, with the caveat that code outside the project that calls the public execute method with a typed map will have to update.

In this file the work is limited to the two parameter types. The map still goes straight into StaticContext, and the order of arguments does not move. There is no conditional logic here to get wrong. The buffered-parser-output and debug-writer handling near the top of execute is untouched. The other places have to move together: the import and field in StaticContext, the loop bodies calling stopOnVar and startOnVar, setTimer on both StaticContext and XQueryContext, the timers field in MinetraPreparedQuery, and getTimings. ExprBuilder now builds a TimerExpr from the label, the variable numbers and the inner expression. Any remaining references to the old names, probably in tests or other builders, still need a search.

A test should confirm that behaviour is unchanged. A query with a labelled timer should still produce an entry under that label from getTimings. Stopping and starting around the listed variables should still affect the recorded time as it did before. Registering a second timer with the same label should still replace the first.